The JDO field accessors in DataElement are named inconsistently. Some static helpers follow the plain pattern, like setName, setDataType and getParent. Others carry an odd "2" suffix: getName2, getDataType2 and setParent2. The constructor, the public getters, setParent, postLoad, preStore and copyInto all call through these suffixed names. This makes the class harder to read and search, and it doesn't match the rest of the persistence code.

The goal is for every field accessor to use the plain field-based name, with no change in behaviour. Loading, storing, copying and parent assignment must work exactly as they do today.

Today DataElement reaches its persistent fields through private static helpers that take the element as their first argument. Each getter returns the field directly when jdoFlags is at or below READ_WRITE_OK and otherwise goes through the jdoStateManager. Most helpers are already named after their field: setName, setDataType, getParent, getJdoValue, setJdoValue, setNameInternalIdField. Three are not: getDataType2, getName2 and setParent2. Nothing in the class seems to need the suffix. My guess is that it was meant to avoid a clash with the public instance methods getName(), getDataType() and setParent(SourceData).

That clash doesn't exist in Java. The public methods take no element argument, or only a SourceData, while the static helpers take a DataElement first. The pairs differ in parameter list, so they can share a name as ordinary overloads. A call like getName(this) resolves to the static helper without ambiguity. The class already relies on the same pattern elsewhere, since getParent(this) sits next to field-based names. I'll rename the three helpers to getDataType, getName and setParent.

Then I'll update every call site in the class:
- the constructor's parent assignment
- the public getName, getDataType and setParent
- postLoad's DataType.convert call
- the Date and TimeSpan branches in preStore
- the field copying in copyInto

Before renaming, I need to check that the class has no other static method already declared as getName(DataElement), getDataType(DataElement) or setParent(DataElement, SourceData). A duplicate signature would not compile. I also need to confirm that no other code in the project calls the suffixed names. They are private, so that's probably the case. The same cleanup is going through other persistence classes, such as Alert's getId/getOwner/getTimestamp and CustomAction's getClassName, so I'll keep the naming consistent with those.

The riskiest edge case is a call site that accidentally binds to the wrong overload. The worst example would be the public setParent(SourceData) calling itself, or the public getName() recursing. That can't happen while every internal call passes the element explicitly, because the arity differs. I'll read each one carefully anyway. copyInto deserves attention because it reads from this and writes to otherDO. Swapping those arguments would compile and silently copy fields in the wrong direction.

Tests should confirm that behaviour is unchanged:
- A freshly constructed element reports the name, data type and parent it was given.
- After setParent, getParent reflects the new parent.
- copyInto produces an element with equal name, data type, value, parent and the name-internal-id flag.
- A preStore/postLoad round trip still converts a Date through its millisecond time and a TimeSpan through toSeconds back to the original value.